In the chat screen the comment list and the MC voters sheet share paging and list state, and this causes bugs. After the voters sheet has been opened, newly loaded comments go into the sheet's list instead of the comment list. Closing the sheet resets comment paging, and one list's in-flight request can block the other's. A comment I post only shows up after a refresh. The report sheet crashes if I submit without picking a reason, or silently reuses the reason from an earlier report. Each list should page on its own, new comments should appear at once, and reporting should demand a reason.

Right now one set of fields drives two lists. The comment list and the MC voters sheet share `page`, `loading` and `listItems`. Their doc comments already say so: the two share the page counter, and closing the voters sheet sets `page` back to 2. Opening the sheet swaps `listItems` for a new `ArrayList` while `adapterCC` still holds the old one. So comments that load after that go into the voters list. The voters response handler clears `loading` and checks `listItems.isEmpty()` to decide whether to show the "no comments" label. The voters parser appends to `listItems` and notifies `mRecyclerViewAdapter`. The two lists really are tangled.

I want the voters sheet to have its own state: a page counter `pageMc`, a flag `loadingMc` and a list `listItemsMc`. The sheet's scroll listener, its dismiss listener, the parser, the response handler and the `GroupPostAdapter` built for the sheet all switch to the new fields. Then `page`, `loading` and `listItems` belong only to the comments, and `adapterCC` keeps showing the list that actually grows. I could instead save `listItems` before opening the sheet and restore it on dismiss. But responses come back asynchronously, so a late comment page could still land in the wrong list. Separate fields take that timing out of the picture.

Edge cases stay the same as before, only per list. A null response still leaves the matching flag true, so that list stops paging. Other code does not touch it. The `{"a":null}` check in the voters handler now looks at `listItemsMc`, so the empty label depends on voter rows only. Dismissing the sheet resets `pageMc` to 2, and `page` keeps counting. `listItemsMc` is only created when the sheet opens, so the voters handler and parser run only after that. I'll update the doc comments on `loading` and `page` so they no longer describe the sharing.

The posted-comment bug is an ordering mistake. The send handler calls `adapterCC.notifyDataSetChanged()` and `smoothScrollToPosition(adapterCC.getCount() - 1)` before `listItems.add(gData)`. The adapter redraws without the new row, and the scroll aims at what used to be the last item. Adding the item first makes the row show up straight away and puts it at the scroll target. This is only correct once `listItems` is truly the comment list again, so the two fixes go together.

On the report sheet, `reportString` keeps whatever it held last time. The code calls `radioGroup.clearCheck()` but never clears the string. Submitting with nothing picked either sends an old reason or throws on `reportString.equals("Others")` when the string is null. I'll set it to null each time the sheet opens and check for null first in the button handler, showing the "Please enter a valid reason" toast. The "Others" branch and the send path don't change.

Tests should cover these cases. Open and close the voters sheet, then scroll the comments: comment pages keep going from their own counter and land in the comment list. Scroll the sheet while a comment page is in flight: neither list blocks the other. Post a comment: it appears at once and the list scrolls to it. Press report without a reason: the toast shows and nothing crashes. Report once and reopen the sheet: the earlier reason is not reused.